Function0 lambda classes across the codebase extend a base type called LambdaBase, which is imported from several different packages (X, app, app.icons, common). They should all share the standard Kotlin lambda base class instead. That gives one consistent superclass and drops the scattered duplicate copies.

Right now AsS100S1100000_17 extends X.LambdaBase and implements Function0. It is a merged lambda where $t picks what l1 holds: HeaderCTAFollowComponent for 0, HostActivity2 for 1, InviteError for 2. The same LambdaBase pattern shows up in many sibling classes, but the import points to different packages in different files. That suggests several parallel copies of one idea. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this purpose, so I will switch the import and the extends clause to Lambda and leave the body alone.

Lambda's constructor takes an arity. I still need to check whether the existing super(...) calls pass a value Lambda accepts. For a Function0 that value should be 0, and a mismatch could compile but misreport getArity. The other Function0 classes need the same swap. Once nothing references LambdaBase any more, it can probably be deleted. A test should check that invoke still returns the same results for each $t case and that getArity reports 0.